On the multi-account verification screen, sending a verification code can leave the loading indicator stuck forever. This happens when the request fails, or when neither device info nor a phone number is available. The screen should always clear its loading state so the user isn't left blocked.

Right now the send method calls showLoading() and then subscribes with only responseCallback on either sendDeviceVerifyCode or sendMobileVerifyCode. With no error consumer, a failed request probably goes to RxJava's global error handler, so nothing here calls dismissProgress() and the spinner stays up. If loginInfo or platform is empty and phoneNumber is empty too, neither branch runs, and the loading state also never clears. I'm assuming responseCallback handles dismissal on success through handleVerifyResponse, but I should confirm that.

I'll add one shared error consumer field, next to responseCallback, that dismisses progress and prints the stack trace. Both subscribe calls will use it, so the two paths stay symmetric. I'll also add an else branch that simply dismisses. Tests should cover three cases: the device path erroring, the mobile path erroring, and the no-input case. Each should end with progress dismissed and no crash.